The receiver and comparator classes that serve the Wi‑Fi picker controller use long, machine-flavoured local and parameter names such as wifipickercontroller, supplicantstate, wifiinfo and networkinfo, and in places a throwaway alias like w or ap2/ap3. This makes the code harder to read and review than it needs to be. The names should be short and descriptive, and they should be consistent across these classes. Behaviour must not change at all: the same labels for the same states, the same header updates, and the same scan-list handling.

SupplicantStateReceiver builds a map from some SupplicantState values to display strings. The constructor parameter is named wifipickercontroller, and the long name is repeated on every put call. onReceive reads the "newState" extra into supplicantstate and fetches the connection info into wifiinfo. For SCANNING it calls owner.setHeader with an empty title. For every other state it passes the SSID, or null when there is no WifiInfo, together with the looked-up label. The logic works. The names are just noisy, and the repetition hides the part that matters on each line, which is which state maps to which string resource.

The need is readability, not behaviour. The same pattern shows up in the sibling classes: NetworkStateReceiver, ConnectivityReceiver, SsidComparator and SignalLevelComparator all take a wifipickercontroller parameter. ScanResultsReceiver goes through a local alias w that is simply a copy of owner, and uses ap2 and ap3 for two quite different roles. I want one vocabulary across all of them. The constructor parameter becomes controller, and the receiver locals become state and info. In the scan receiver I drop w and use owner directly. ap2 becomes previous, since it comes from the apsLeft snapshot, and ap3 becomes newAp.

Another option is to do more in the same pass, for example adding generics to the raw HashMap or rewriting the label table in the constructor to call controller.context once. I'm keeping those out. A pure rename is easy to verify by reading, and mixing in type or structural changes would make any behavioural difference hard to spot. The existing comments stay as they are. They describe real quirks: the SSID is shown with its quotes, states without a label pass null, and INVALID and UNINITIALIZED use the enum name.

The edge cases are about not changing semantics by accident. The new local names must not shadow anything the method already uses. In onReceive the Context parameter is called context, and I am not introducing anything with that name. The ternary on info must keep the null guard. The SCANNING comparison must stay an identity check against the enum constant. In ScanResultsReceiver, removing w is only safe because w was assigned from owner and never reassigned, so each w.x reference becomes owner.x with the same meaning. The branch conditions on ap and previous must keep exactly the same null checks.

Besides this file, the other receivers and comparators get the same parameter rename. Any code that constructs them passes the controller positionally, so callers probably need no edits, but I will grep for the old names to make sure nothing else refers to them. Comments that name the old locals would also need updating. I'll check whether any do.

A test should pin down that behaviour is identical. When a SCANNING intent arrives, setHeader gets an empty title and the scanning label. When a COMPLETED intent arrives with a WifiInfo, it gets the SSID and the authenticating label. When a non-SCANNING intent arrives and there is no connection info, the title is null. A state with no label yields a null status. For the scan receiver, it is worth checking that a repeated scan still hides access points that disappeared, and that the connected SSID still updates currentAp.